Sharing a story from the news screen breaks when the story URL already has a query string. The share link gets a second "?" appended, which produces a malformed address. Shared links should keep the existing parameters while still carrying the Android source tag and the share anchor.

Right now `shareUrl` in `NewsActivity` concatenates "?utm_source=Android#share" onto `url` as raw text. That works for a plain path ending in /story. If `url` already contains a query, though, the result has two question marks. The original parameters and the tracking parameter then run together in a way servers won't read as intended. If `url` already has a fragment, the new query ends up after the "#" and is lost in the fragment. I'd rather not hand-roll a check for "?" and switch to "&". That fixes only one case and still gets fragments and encoding wrong.

Parsing with `Uri.parse(url).buildUpon()` handles all of this. Calling `appendQueryParameter("utm_source", "Android")` adds the parameter with the correct separator and encoding, and `fragment("share")` replaces any existing fragment instead of stacking a second one. This needs the `android.net.Uri` import. A test should check three things. A bare /story URL must still produce exactly "/story?utm_source=Android#share". A URL with an existing query must keep its parameters and gain utm_source after an "&". A URL that already has a fragment must end with a single "#share".